The derived-file creation code checks the exception status against a bare 374, and the HTTP release lookup checks against a bare 200. Readers cannot tell what these numbers mean. The checks should name the condition they handle, so the intent is obvious and the code stays tied to the platform's definitions.

In CreateDerivedFile, when creating the file throws a CoreException, the catch block compares e.getStatus().getCode() with the literal 374. On a match it assumes the file already exists, then refreshes it with refreshLocal at DEPTH_ZERO and marks it derived if it isn't. Only the comment explains what 374 stands for. Eclipse defines this code as IResourceStatus.PATH_OCCUPIED, so I'll compare against that constant and import IResourceStatus. Behaviour stays exactly the same: same value, same branch, same recovery steps. Nothing else in the method needs to change.

ReleasesService has the same problem. It checks the status code against a literal 200, and I'll switch that to HttpStatus.SC_OK from the Apache HTTP library it already uses. Because neither change alters behaviour, a test only needs to pin down the existing behaviour. For the file, creating a derived file where one already exists on disk should end up refreshed and derived rather than throwing. For the service, a non-OK response should still raise an IOException.